Train 42404 is labelled "SPM MAS LOCAL", but every neighbouring train on this MAS–SPE local run uses the code "SPE". This looks like a typo, and it leaves 42404 with a wrong or unrecognised origin station. Users should see "SPE MAS LOCAL" for it, like its siblings.

In the localRnTrainTabels setup, each entry comes from TablesStaticHelpers.CreateTrainObj with a number and a route name. The 424xx series alternates between "MAS SPE LOCAL" for odd numbers and "SPE MAS LOCAL" for even numbers: 42402, 42406 and 42408 are all "SPE MAS LOCAL". Entry 42404 reads "SPM MAS LOCAL", which breaks that pattern. The "SPM" is almost certainly a mistyped "SPE", so anything that displays or parses this name probably shows a wrong origin for that one train.

The fix is just to correct that string literal. I'm not going to restructure the table or generate the names from the parity of the train number, because the entries are hand-written data and a targeted correction keeps the edit minimal. Before I finish, I should search the rest of the data tables for other "SPM" occurrences to see whether this typo appears elsewhere. A test could look up train 42404 and assert that its name is "SPE MAS LOCAL".